The obstacle and gear scene objects each cast the items from their sprite list to IEntity before detaching them. This clutters every blast handler with noise and an extra import. The detach loops should read cleanly without casts, with behaviour unchanged.

In SceneObjectGear, the blast runnable loops over _target.getArrEntitySP() and passes each element to _target.getEntity().detachChild with an explicit (IEntity) cast. That cast is the only reason org.andengine.entity.IEntity is imported here. The same pattern repeats in the other obstacle, machine-obstacle and gear classes. The cast only compiles away cleanly if getArrEntitySP() already yields elements typed as an entity. So the element type of that list probably has to be declared where it is defined, and I still need to look there. If it stays raw, dropping the cast breaks the build.

I am removing the cast and the now-unused import in each class rather than wrapping detachment in a helper. The loop body stays identical: it detaches the same children, in the same order, before the sound and blast sprites. A compile of all scene object classes is the real check. A blast test could also confirm the listed sprites leave the parent entity.